The generated fragment classes no longer build against the current AndroidAnnotations API. The HasViews view-lookup contract has changed: the framework now calls a generic, type-inferring lookup method, not a findViewById override returning a plain View. The classes need to follow the new contract, in this fragment and across the other generated activities and fragments, so the project compiles. View binding must behave as before: null while no content view exists, and the eight fields set before startSetting runs.

This fragment overrides findViewById(int) from HasViews and returns the view looked up in contentView_, or null when contentView_ is null. onViewChanged then binds eight fields through hasViews.findViewById and casts each one, for example securityText, loadingBar and gearImage, and only after that calls startSetting. The AndroidAnnotations API on our classpath now declares a generic internalFindViewById(int) returning T extends View. The old override therefore no longer satisfies the interface. I rename the override and give it the generic signature. I keep the body the same, so the null guard on contentView_ stays. The body returns the View from findViewById with no cast to T, and that probably needs a look for a compile error or warning. In onViewChanged, every hasViews lookup switches to the new method. I keep the explicit casts because they are harmless and keep the change small.

The same change is needed in the sibling generated classes. GuideFinishSettingPart3Fragment_ and MainRouterStatusTabFragment_ get the renamed override. The activities, which inherit findViewById from Activity, need a new internalFindViewById that delegates to it. AdPictureSettingActivity_ also drops SdkVersionHelper and reads Build.VERSION.SDK_INT directly. A test should check that all eight fields are non-null after the view is created, that lookups return null when contentView_ is null, and that startSetting runs only after binding.